The task list screen does not build against the project's current packages. Its imports for the Rx disposable and consumer types, the toast helper and the API error callback point to packages that probably no longer exist. Claiming a task reward also sends the topic-list request instead of a task-claim request, so the claim is never recorded.

TaskListActivity imports Disposable from disposable, Consumer from functions, ToastUtil from util and ApiCallback from callback. The other screens being moved over use io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, app.util2.ToastUtil and app.subscriber.ApiCallback, so I point this file at those same packages. That keeps one Rx and callback set across the app and avoids a local alias. The fix is only in the imports. None of the code that uses these types has to change.

The real bug is in claimReward. It calls showProgress, then fetchTopicList(currentTask.getViewType(), currentTask.getType()), and hands the result to TaskClaimCallback with errorHandler. Sending a claim through the topic-list call is wrong, so I switch it to ApiService's clickTask with the same two arguments. I still need to check that clickTask takes viewType and type in that order, and that its result type fits what TaskClaimCallback expects. A test should check three things: claimReward calls clickTask, not fetchTopicList, and passes the current task's viewType and type; a success goes to TaskClaimCallback with the given TextView; and a failure goes to errorHandler.